On the personal info screen, when the user saves in a flow where the screen is meant to close on save, it closes and reports RESULT_OK even if the server rejected the save or the request failed. The user thinks their changes were stored when they were not, and the calling screen gets a success result it should not. The screen should close with success only when the save actually succeeded. On failure it should stay open and tell the user why.

Two async save tasks in ActivityPersonalInfo share the same tail in onPostExecute. They hide photoProgress, and if finishOnSave is set, they build an empty Intent, call setResult(RESULT_OK, ...) and finish(). Nothing checks the outcome. The task already holds a resultItem with a status and a label, so that information exists and is being thrown away. That is the whole bug: finishOnSave is treated as "close after any save" rather than "close after a successful save".

The fix is to branch on resultItem.status against ApiResponse.ResponseStatus.success. On success, keep the existing setResult/finish path. On anything else, leave the screen open and show a MessageDialog titled "Save Failed" with resultItem.label as the body, so the server's message reaches the user. I could set a non-OK result and still finish, but then the message is lost and the user's edits are gone. Staying open lets them retry. A Toast would be easy to miss on something this important, and the project already has MessageDialog (construct, create, show), so I'll import it from module.common.dialog and reuse it.

Both tasks need the same change. Extracting a helper is tempting, but I'll keep each inline to match the existing style. The field comment on finishOnSave should now describe the failure behaviour. Edge cases: if resultItem.label is null or empty, the dialog may look bare, which is worth a look. The finishOnSave == false path is unchanged. A test should pin down that a non-success status does not call finish() or setResult and does show the dialog with the label, and that a success status still returns RESULT_OK, for both tasks.